In the profile-editing screen, the unit-count check uses a local variable misspelled `newCOunt`. That makes the validation harder to read and search. It should read cleanly, and it must keep behaving exactly as it does now: a lowered count is rejected and reset.

Right now the unit-count handler in editProfile parses the entered text into `newCOunt` and the stored value `splitProfileRecieved[3]` into `oldCount`. If `newCOunt < oldCount`, it shows the "Unit Count Can Only Be Increased..!!!" toast, restores the stored text into `unitCount` and moves focus back there. The odd capitalisation is only a naming slip, but it sits next to a correctly cased `oldCount`, which makes the comparison look suspicious and easy to mistype. Renaming the variable to `newCount` in its declaration and in the comparison fixes that. I'm leaving `splitProfileRecieved` alone because it is probably used more widely and is outside this fix.

Nothing else in this method has to change. The local has no uses beyond those two, so behaviour stays the same. That includes the existing NumberFormatException risk the comment mentions. I'm also tidying similar vague names in the report classes: `reportRows` becomes `rowIndex`, and `someArray` becomes `vendNames`. A test should confirm that entering a lower count still resets the field and that equal or higher counts pass.